The stats grid on the dashboard has its own private tile model and accepts plain Kotlin lambdas for its tap handlers. It should use the shared stat-tile data and the click-handler type that the rest of the UI layer already uses, so there is one definition of a tile. Tapping the handoffs, sources, inbox and signals tiles must still open the same screens as before.

Right now `StatTile` is a local class with `label`, `value`, `icon`, `highlighted` and an `onClick` typed as `() -> Any?`. `StatsGridRestart` stores the four tile callbacks as `() -> Any?` too. I'm making `StatTile` a typealias for `app.ui2.StatTileData`. That type names its flag `highlight`, not `highlighted`, so the tile branch of `RowContent.invoke` has to read `tile.highlight` for both the icon tint and the value color. The accent-versus-muted color choice itself stays as it is. `StatsGridRestart` now takes its four callbacks as `I2.a_2`. Once that happens, the bare function references and lambdas that `DashboardContent` passes to `ComposeHelpers.statsGrid` no longer fit.

I could add an adapter inside `statsGrid` that accepts Kotlin lambdas. That would leave two callback shapes in play, though. I'd rather wrap each lambda at the call site with `I2.a_2 { ... }`. For handoffs this means calling `onOpenHandoffsTab()` inside the wrapper instead of passing the reference. Inbox and signals both keep opening `AppScreen.INBOX`, and sources keeps opening `INTEGRATIONS`. I still need to check the `statsGrid` signature and every other caller that builds tiles or passes callbacks. Tests should pin down that each tile's tap reaches the right overlay or tab. They should also check that a highlighted tile still gets the accent color on both its icon and its value.